Null checks on parameters and receivers across the app go through `Y2.j_2.f`, a helper whose name says nothing about its purpose. This makes the handlers hard to read and review. They should call the standard Kotlin runtime check by its clear name, with the same parameter-name strings.

In ClearStateAction, the branch that rebuilds the selection collects the ids of the listed shifts into a set. It then checks `set` against "<this>" through `Y2.j_2.f` before building the new set and handing it to the holder. The call probably does the same thing as the standard non-null parameter check: it throws if the value is null and names the parameter by the string it is given. Its name gives no hint of that. Kotlin already ships `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. Calling it directly with the same string makes each guard self-explanatory. If the helper is the same check, the behaviour should not change. I should still confirm that `Y2.j_2.f` does nothing beyond it before swapping.

I'll add the `kotlin.jvm.internal.Intrinsics` import and keep the "<this>" label unchanged. That way any failure message still names the same parameter. The same swap applies everywhere else the helper appears, such as ShiftFormState.setAddress, ProgressBarDrawer, PaymentConfirmCallback and the various lambda bodies. Each call keeps its existing label string. A test should check that a null argument still throws and that the message includes the original parameter name.